The top-bar helper is called by different names on different screens: showRightButton and initButtons here, and elsewhere updateLayout, buildItems, setRightViews and others. The video consultation screen should follow the shared top-bar API that the rest of the app is moving to, so its title bar keeps compiling and behaving the same.

Right now the video consultation screen calls topBarSwitch.showRightButton() after the click listener and title are set. It then calls topBarSwitch.initButtons with {1, 0, 0, 1}, takes entry 1 of the returned list as a map, casts its "icon" value to a TextView and sets the text to "历史记录". The other activities are being moved onto one vocabulary: requestLayout for the refresh step, showButtons for the button array, and onLeftClick in place of onBackClick. If this screen keeps its old names it will probably stop compiling once the top-bar class no longer has them.

The fix is to rename the two calls and keep everything else. I keep the same array, the same index 1 and the same "icon" lookup, because sibling screens do the same with showButtons. The cast still throws if that view is not a TextView. This listener's back override is outside the lines I'm touching, so I still need to check whether it uses onBackClick. A test should open the screen with and without the "index" extra, confirm the first tab is the default, and confirm the right-hand text shows "历史记录" and opens the history screen.